In the Home screen, the JSON request in sendRequest passes its HTTP method as the bare number 1. A reader cannot tell which verb that is without looking it up. The call should name its method plainly, while still sending the same POST request to the same URL.

Right now sendRequest builds a Volley JsonObjectRequest with the integer 1 as the first argument, followed by the request URL, a null body, and the HomeResponseListener and HomeErrorListener. In Volley, 1 maps to POST, so the request itself is correct. The trouble is readability: a magic number gives no hint of intent and invites someone to "fix" it to the wrong value. I will use Volley's own Request.Method.POST constant and import com.android.volley.Request. That keeps the value tied to the library's definition, and I prefer it to adding a local constant.

Behaviour should not change. The method value, the URL, the null body and both listeners stay as they are, so no other code in this class needs to move. Because nothing functional changes, there is little to test. A check that the built request reports POST from getMethod() would pin the verb down against future edits.